When a search returns nothing, the "no search results" toast appears, but the results list probably keeps showing the services from the previous query. An empty search should leave the list empty so stale results are not mistaken for matches.

The search screen test runs one query that fills the list, checks the rows in R.id.list, and then searches for "zzz". Right now it only waits for the no_search_results toast. My guess is that the empty-result path shows that message and returns early without giving the adapter the empty data, so the RecyclerView keeps the earlier rows. I could hide the list or show an empty-state view, but the simplest fix that matches what the user expects is to always hand the result, even an empty one, to the adapter and then also show the toast. That keeps one place where the list contents are set.

The test should then check that the adapter of R.id.list reports zero items after the toast. Waiting for the toast first matters, because it means the search has finished before the count is read. An item count of zero is also less fragile than counting visible rows. The local data source test is also being tightened, to assert that featured services start out empty. I still need to look at whether the fix touches how featured services are stored.